The comments in the home screen tests leave readers guessing. In the daily-notice test, "none here" hides why the latest version counts as equal to the current one. The ad test re-runs the SDK init without saying why. Both should explain themselves.

In dailyNoticeIsSkippedByItsOwnCatch, put("") supplies an empty latest version. The note says it equals the current one "(none here)", but the real reason is that the placeholder names no package, so the current version comes out empty too. Only the date format then stands between the RefreshTask and the notice. I reword the note to say that directly.

In the ad test, the call to AppLovinSdk.initializeSdk with a new SdkInitListener2 looks redundant. Home already got its SDK answer at startup, before any folder or folderKey existed. The second answer stands for a later init, and it is what lets the loading dialog close. The note should also say that the picked folder took over the preference slot that the placeholder makes billing share. That explains the state the test starts from.

The test code itself stays the same, so no assertions change and nothing else needs updating. I keep both comments short and describe only what the test sets up.